The Kotlin adapters and views still call Java-style setters and getters such as setDefaultColor, setOriginalColor and getOwner() on user ID, nickname and room objects. Switch these call sites to idiomatic Kotlin property syntax, so the code reads consistently and lint stops flagging it. Behaviour must not change.

In MyFriendListAdapter the binding calls binding.tvUserId.setDefaultColor(...) and binding.tvNick.setOriginalColor(true). Those are plain setter calls on a view class. Kotlin exposes them as the properties defaultColor and originalColor, and the IDE flags the setter form as non-idiomatic. Assigning the property runs the same setter, so nothing changes at runtime. The colour is still set before initUserId runs, and the nick colour is still set after setTextColor in the non-VIP branch.

The same pattern shows up in RankTop3View, RankingListAdapter, MainFriendListAdapter, MomentListAdapter, FansViewAdapter and RoomCardDialogFragment. The room and union getters in that fragment can become properties too, so I'll convert them all together and keep the codebase consistent. The stray space in "binding. tvNick" and the trailing semicolons in this file are probably worth a look, but I'll leave them as they are. No new test is needed: it's enough that the project compiles and the screens render the same colours.